When the events detail page loads its H5 pages, resources that the phone already holds offline should be served from the local copy with the right content type. Today a script from the offline pages does not come back labelled as a script, so the WebView may not run it, and the offline pages break or fall back to the network. A request for an offline .js file should return the local copy with the mime type "application/javascript". A regression test should cover this.

The detail activity hosts a WebView whose client can intercept resource requests. The offline setup appears to be a version file under the storage root that maps base URLs to local folders, read by OfflineResourceLoader. My guess is that the intercept path finds the local file but builds the WebResourceResponse with a generic or missing mime type, or derives it in a way that does not cover scripts. I need to check how the loader or the client picks the type today before deciding where to fix it. I would rather derive the type from the file extension in one place next to where the local file is resolved than special-case it inside the activity. Then every page that uses the loader gets the same behaviour.

Edge cases: a URL with a query string or fragment should still resolve its extension correctly. Unknown extensions need a sensible fallback. A URL under a mapped base whose file is missing locally should still go to the network and not return an empty response.

The test should pin down the whole path. It starts the harness server and writes a version file whose baseUrls entry maps host + "/html5/" to "/offline". It writes "var shop = 1;" to offline/html5/shop/app.js and opens html5/shop/index.html. It then calls shouldInterceptRequest on the shadow WebView client for host + "/html5/shop/app.js" and asserts the response's mime type is "application/javascript". The test needs FileUtil, StorageUtil, OfflineResourceLoader.VERSION_FILE_NAME, File and WebResourceResponse imported. If the intercept returns null, the test should fail rather than pass quietly.